The raw-conversion queue still hands callers the older observable type from requestConversion. Meanwhile, the rest of the request plumbing is moving to the newer reactive type. Callers should get the new type directly for cache hits, queue-full failures and normal results alike, so the call sites line up without bridging.

Right now requestConversion returns an Observable<Uri>. It checks for a non-empty cached file under the uri + "_cached" name and, if one exists, emits that Uri at once. If offering the request to the queue fails, it logs a warning and emits an error saying "failed to put element into queue". The callers in RequestManager take xn.e_2<T>, and subscribeNextOnMain now has an overload that wraps an rx.Observable. Probably that overload exists only to cover code that has not been moved over yet. I would rather change the return type here than have every caller wrap the result.

So I switch the signature to xn.e_2<Uri>. I build the cache-hit value with xn.e_2.W and the failure with xn.e_2.E, and I keep the same log messages and exception text. The normal path further down also has to return the new type, and each caller needs a look to confirm it compiles. A test should check three things: a cached, non-empty file emits its Uri without queueing, a rejected offer surfaces that exact error, and a thumbnail request can be served from a cached full conversion.